In the videos test class, the test that checks the loading screen's key-driven navigation builds a keyed loading screen by hand twice, using the same several steps each time. I want this duplication removed so each keyed loading screen is created in one line. The test should read more clearly and be easier to extend, while asserting exactly what it does now.

Inside the loop, loadingScreenGoesBackThenOpensTheScreenItsKeyNames creates a loadingScreen, fills a Bundle with "key" set to keys[i], attaches it through setArguments, and passes the result to menu.fragmentSelection. After the loop it does the same thing again with "favourite". This repeated boilerplate hides what the test is actually about, namely which key each screen gets. I will add a small package-private helper on the test class that takes the key string and returns a loadingScreen already configured with those arguments. Both call sites then become menu.fragmentSelection(loading(...)).

I am going with a plain instance method rather than a static factory on loadingScreen, because the change stays inside the test and production code is not touched. Removing the second copy also removes the local args Bundle that sat at method scope. The fragment's behaviour must not change: the same "key" argument, the same DeviceHost.run timings and the same assertions. The test should still pass unchanged, and it now documents the key-to-screen mapping more directly.